The backend's base address is hard-coded as a literal string in many places across the app. These include request URLs for login, orders, vehicles and uploads, and the image and portrait URLs built in response callbacks. Pointing the app at a different server means hunting down and editing every copy, and missing one is easy. The address should be defined once so every request and image URL follows it.

In YunDanDetailCallback the order's portraitUrl and each state's imageUrl are built by prepending the literal server address to a relative path from the JSON. The portrait gets the prefix even when the "portrait" field is blank. The state image is prefixed only when StringUtils.isNotBlank(imageUrl). The same literal shows up in MineInfoCallback, HomeBannerCallback, the activities that call setUrl, LocationService, and the upload tasks. Because it is duplicated, changing servers is error-prone. I'll give ApiRequest a single SERVER value without the trailing slash and build each URL as SERVER plus "/" plus the path, so the output matches what the literals produce today.

ApiRequest already lives in com.sollatro.navsiji.android.common and most call sites create one, so it is the natural home. Callbacks and tasks that don't yet import it need the import. The existing blank handling stays as it is: the portrait gets a bare prefix, and the state image stays unset. A test should check that the built URLs are identical to the previous literals, and that no copy of the old address remains anywhere in the codebase.